The delete-my-ad flow builds its error results with the old `status`/`message` parameter names of `ModelMyAdsActionResult`. The result model now uses `field` and `value`, so this use case no longer compiles. It needs to build its error results the new way, with the same error meanings as before.

Right now `DeleteMyAdUseCase` asks the `AccountRepository` to delete an ad. On failure it wraps a single `ModelMyAdsActionResult` inside a `ModelMyAdsAction` list. In the already-deleted case it sets status "ERROR" and message "ALREADY_DELETED". In the other failure branch, and in the outer fallback, it sets "UNKNOWN_ERROR". The result model has probably been changed to a generic field/value pair, likely to match the server response. These named arguments now point at parameters that no longer exist.

The smallest fix is to rename the arguments at all three places and keep the strings as they are, so the "ERROR" marker and the reason codes stay the same. I don't want to add a helper or remap the meanings, because callers most likely check these exact strings. Other places that build or read `ModelMyAdsActionResult`, such as other ad-action use cases, mappers and the UI code that reads `status`/`message`, still need a look. A test should check that each failure branch gives field "ERROR" with the right value: "ALREADY_DELETED" for the already-deleted case and "UNKNOWN_ERROR" for the others.